The picture detail pager's delete flow has no test for removing the last remaining picture, or for confirming a delete again once the list is empty. We want a test showing that deleting the only picture leaves the pager empty with the counter at "0/0", and that a second confirmed delete on the empty list changes nothing.

PicDetailActivity takes a list of pictures via the "listPic" extra and a starting "url". With "isNeedDeleteButton" set, it shows a delete button. That button opens a confirm dialog whose positive button removes the current picture and updates the page counter TextView. I want to pin down what happens when the only picture is removed. The adapter count should reach 0 and the counter should read "0/0", not something odd like "1/0". The delete button apparently stays visible afterwards. So a second delete followed by a confirm must be harmless: no index-out-of-range removal, no crash, and the counter still "0/0". Whether the activity really guards that path still needs a look.

I'll write this as a Robolectric test in PagesTest rather than change the activity. It builds the activity with a one-element list containing "img/pig.png" and clicks activity_pic_detail_delete. It confirms through ShadowDialog.getLatestDialog() using confirm_view_button_positive, then asserts the ViewPager adapter count and the counter text. It then repeats the delete and confirm and asserts the counter again. The test needs imports for Intent, ArrayList, Arrays, TextView, ViewPager and ShadowDialog if they are not already present.